The popularity ranking list colours and formats each stock's percentage change through an unrelated activity-launching helper. The list adapters each call a differently named variant of it. Percentage-change display should go through one shared price-formatting utility in the app's own utils package, so it behaves the same everywhere and is easy to maintain.

PopularityRankingAdapter currently calls ActivityLauncher.showPctChg(context, pctChg, holder.tv_sharepct) inside a try block. That block catches NumberFormatException, posts it to Bugly and prints the stack trace, so the click handlers set after it still get bound. The trouble is that percent-change rendering lives on a class named for launching activities. Sibling adapters reach it under several names, including setPctChgText, setPercentChange and showChangePercent, and through imports from market, module and main common util packages. I am moving every such call to PriceFormatter.applyChangeColor under nom.amixuse.huiying.utils. Renaming in place would leave the misleading home and the scattered variants untouched.

For this file I swap the import and the single call. The arguments, the target view and the surrounding try/catch stay exactly as they are, and a NumberFormatException from getPctChg() is still reported and swallowed. PriceFormatter.applyChangeColor has to take the same string percent value that getPctChg() returns here. Other adapters pass a double, so it probably needs overloads. A test should check that a rise and a fall get their expected colour and text, and that a malformed value still lets the click listeners be set.